The application class hands out its shared CurrencyListManager under the name "appComponent", which suggests a dependency-injection component it is not. Callers and tests read confusingly. The accessors and the backing field should be named for what they actually return, so the code says what it means.

Today BaseCryptoConvertApplication lazily creates a single CurrencyListManager in getAppComponent, stores it in the field appComponent, and exposes the static helper appComponentOf(Context), which casts the application context. The object is plainly a currency list manager, not an app component. Callers already store the result in variables like currencyListManager, manager, lists or repository, so the name only adds friction. I'll rename the field, the getter and the static helper to match the type. The lazy creation and the cast stay exactly as they are, so behaviour does not change. I'm not adding an alias or deprecated wrapper; that would keep the misleading name alive.

Every caller has to follow. That covers MainNavigationActivity, PriceCalculatorFragment, MultiModeFragment, CurrencyInfoController, CurrencyPickerController and the Robolectric tests. CurrencyCatalogFragmentTest deserves special care because it resets the private field by reflection using its string name. The compiler won't catch that, so its literal must change to the new field name. After that, the existing tests passing is enough to show nothing broke.